A suggestion whose validation rule is "this app must not be installed, unless older than a given version" (rule type 3) is handled wrongly when the rule names no package. The check is skipped entirely, so eligibility is left at whatever it held before, and such suggestions can be hidden for no reason. A rule of this type without a package cannot be violated by any installed app, so the suggestion should count as eligible. Rules that do name a package should behave exactly as they do now.

Right now the type 3 branch only does anything when `validationRule.getPackageName()` is non-null. Inside that guard it sets `result = true`, walks the installed applications, and on a match turns `result` false unless a rule version is given (not null, not -1) and the installed `versionCode` is lower. When the package name is null, the whole block is skipped and `result` keeps whatever value it had on entry, which is probably false or left over from earlier logic. That is the bug: an empty rule should mean "nothing blocks this", but it doesn't.

I could add an else branch that sets `result = true`. Simpler, though, is to drop the guard, set `result = true` unconditionally, and flip the comparison to `packageInfo.packageName.equals(validationRule.getPackageName())`. Calling equals on the installed package name means a null rule name just never matches, so the loop falls through and `result` stays true. The starting value and the version logic stay as they are. The cost is scanning the installed list even when no package is named, which is acceptable. Installed application entries should always carry a package name, so the receiver side shouldn't be null. The `NameNotFoundException` path still logs and leaves `result` true, and the loop still breaks after the first match.

A test should pin down several cases. A null package name gives an eligible result. An uninstalled package gives eligible. An installed package with a null or -1 rule version gives not eligible. An installed version below the rule version gives eligible, and one equal or above gives not eligible.